When the server refuses the collection list request, for example because the session has ended, the collected-courses tab on the collections screen returns silently. Its pull-to-refresh spinner keeps spinning forever. A refused refresh or load-more should end the same way a failed request does, so the user isn't stuck with a spinner that never stops.

Right now `handleListResponse` in `CourseColltctFragment` parses the JSON into a `CollectionDataModel`. If `getCode()` is not 200, it just returns. The request itself went through, so the network failure path is never reached. Nothing resets the refresh or load-more state, and the swipe spinner stays up. The fix is to route that early exit through `onListFailed` before returning. I pass `MSG_REFRESH` when `isPullUpdate` is true and `MSG_LOAD_MORE` otherwise, which is probably how the existing failure path tells the two apart. That reuses the existing cleanup instead of stopping the spinner by hand here, which would miss the load-more case. I still need to check that `onListFailed` handles both messages the way the transport-failure path expects.

The test in `HomeMoreTest` revokes the token so the server refuses the list. It already hosts `JobCollectFragment` and waits for its spinner to stop. It should also host `CourseColltctFragment` and wait until a further list request has arrived and that fragment's `swipe_refresh` is no longer refreshing. Since more requests now hit the same endpoint, the existing count check should become "at least" instead of an exact match.